When a different user logs in on an open raider detail page, the 有用 and 无用 buttons can show the previous user's vote instead of the new user's own state. Logging out clears the praise correctly, but the reload after a login change seems to pick up stale per-user flags. After any login change, the page should show exactly what the server holds for the current user. That means a fresh user sees nothing selected, and a returning user sees their earlier vote again. Otherwise people see votes that are not theirs and may be confused about what they have voted.

In RaiderDetailFragment, onUserRemoved and onUserAdded both just call requestDetail. The comment there says the request carries the current user's guid, token and deadline. Even so, the page can come back showing the earlier user's praise or tread. My guess is that the detail is served from a cached copy first, and that copy was stored with the old user's flags. So a login change probably keeps rendering stale flags. The fix I intend is to drop the cached detail for newsId before requesting again, in both callbacks, using deleteCachedDetail. I'd rather not skip the cache altogether for every request, because that gives up offline and fast-open behaviour for what is really a login-change problem. I still need to check how deleteCachedDetail and the cache key interact with requestDetail's fallback path.

The existing test only covers logout clearing the praise, which works already. I'll broaden it so it pins down the real contract across users. Reader-3 praises. After logout, praise clears. Reader-4 logs in by tapping 有用, and then the server must show praised false and neither button may be selected. Reader-4 treads, logs out, and the tread clears. Reader-3 logs back in and must see praise selected and tread not, matching serverFlags.

One timing subtlety matters. Waiting only for UserManager.isLogin() is not enough, because the assertions could run before the reloaded page renders. So I'll pull the login tap into a loginByTap helper. It records the web view's last loadDataWithBaseURL call before the tap and then waits until the user is logged in and that call has been replaced by a new one. openLoggedIn will reuse the helper. The helper also resets the Tencent test identity afterwards so later taps don't log in silently.